The withdraw screen calls its list adapters and popup builders through method names that are single unreadable glyphs (Ᏼ, ᐿ, ᙧ, ᳮ, ᇬ, ℌ). Nobody can tell from the code what a call does: registering a click listener, replacing list contents, showing a dialog, or setting the dimmed background. This makes the screen hard to review and maintain. Each call should use the library's ordinary, readable method name, and the screen should behave exactly as it does now. The same cleanup is needed across the other screens that use these adapters and popups.

WithdrawFragment does a handful of things through the adapter and popup APIs. It attaches an empty item-click handler to levelAdapter. On fastAdapter it registers R.id.item_status_iv as a child-click view and attaches a child-click handler. That handler debounces through ClickUtil.enableClickDelayed and reads fastAdapter.data[position] as a Jstx. The fragment refills both adapters from the page data and shows several XPopup dialogs, some with a #cc000000 shadow. Every one of these calls except the read of fastAdapter.data uses a method name I cannot read, so the intent of each line has to be inferred from its arguments.

The adapter surface looks like the usual quick-adapter API, and the popup builder is XPopup's. The natural readable names are setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setList, show and shadowBgColor. This screen already accesses fastAdapter.data through its normal name, so the adapter probably exposes readable members and these calls can simply use them. I still need to confirm each name and signature against the library the project actually builds with before relying on that.

One option is a set of readable extension functions that forward to the current glyph names. I'm rejecting it, because it keeps two names for every operation and leaves the unclear names in the build. Calling the library methods directly is simpler and matches how the surrounding code already reads.

The change looks mechanical, but a few spots need care.

- **Labeled return.** The child-click lambda exits early with return@ᙧ. Kotlin labels a lambda by the function it is passed to, so once the call becomes setOnItemChildClickListener, the label must become return@setOnItemChildClickListener or the code stops compiling.
- **Nullable list.** fastAdapter receives dataBean.jstxData?.jstxList, which can be null. I need to check that setList accepts a nullable list, as I expect, so a missing list still clears the adapter instead of failing.
- **Level list.** levelAdapter is only refilled inside the branch that makes levelLayout visible. The comment saying a hidden list keeps its previous items must stay true, so I keep that call exactly where it is.
- **Empty handler.** The level adapter's click handler stays empty.

The same glyph names appear in other places, and they need the same treatment so the project stays consistent.

- **WithdrawTaskDialogFragment.** It uses the same adapter and popup calls, and its handleItemClick reads the adapter's items through ᒱ(), which should become data.
- **AnswerQYFragment.** It uses setList, plus builder options that read as dismissOnBackPressed, dismissOnTouchOutside, maxWidth and shadowBgColor.
- **RedEnvelopRainFallingFragment.** It uses the same dismiss options and show.
- **LightTitleBarStyle.** This Java class builds button backgrounds through com.hjq.bar.u1953.u1e85. It should use SelectorDrawable.Builder with setDefault, setFocused, setPressed and build.
- **Search.** Further files probably contain more of these calls, so I'll grep for the glyphs until none remain.

Behaviour should not change at all. A build is the first check. Beyond that, an instrumented test should show the following:

- Tapping item_status_iv on a fast-list row reaches the handler.
- A second tap within the debounce window is ignored.
- The status-1 and status-2 rows route as they do today.
- setList replaces rather than appends.
- A null jstxList leaves the list empty.
- The money-not-enough and withdraw success dialogs appear, with the success dialogs using the #cc000000 shadow.